The home activity holds its dialogs and probe-2 remaining time in fields with unclear names (`_dialog`, `dialog2`, `_time_period`). There is also a separate, separately declared `remainTimeProb2`. The fields should be named for what they hold, so the alarm and timer code is easier to follow. The tests that reach into these fields must keep passing.

Right now `HomeActivity` builds two dialogs. `_dialog` uses the completion_dialog layout and is set up in `makeDialog`. `dialog2` uses the completion_timer_dialog layout and is set up in `makeTimerDialog`. Nothing in the names tells them apart. The probe-2 countdown is written to `_time_period` and passed to `updateRemainingTime`. Further down the class there is also a field named `remainTimeProb2` that probably means the same thing. I'm renaming the dialogs to `completionDialog` and `timerDialog`. I'm folding `_time_period` into `remainTimeProb2` and deleting the other declaration, so only one field holds that value. I'm also renaming the `arg2` parameter of `onActivityResult` to `data`. Before I merge the two fields, I still need to check that nothing else writes `remainTimeProb2` with a different meaning.

All of this is rename-only, so behaviour should not change. The tests read these fields directly because they are package-visible. In ToolsTest, the checks on `dialog2` being visible and on its title and comment_tv text move to `timerDialog`. In CookingTest, the visibility, title and ok_tv click checks move to `completionDialog`. Those existing assertions are what confirm the rename kept behaviour the same.